Several places lazily create the shared ActivityLogger inside a block locked on the logger's class, which is meant to ensure that concurrent callers end up with a single instance. In practice the lock may not exclude other callers, so two threads could each create their own logger. Every such site should lock on one stable monitor.

In this fragment, both spots that set up the logger wrap the null check on ActivityLogger.sInstance, and the assignment that follows, in synchronized(ActivityLogger::class). On the JVM that expression gives a KClass, not the Java Class. Without full reflection, the KClass is probably a fresh wrapper object each time the expression is evaluated. If so, every caller locks a different object, and the check-then-create sequence is not mutually exclusive. It also would not coordinate with any Java code that locks on ActivityLogger.class. Locking on ActivityLogger::class.java gives the single Class object the JVM guarantees for the type, so every site shares one monitor.

The same idiom recurs in many handlers, callbacks and activities, and all of them have to move together. A site left on the KClass would still race with the others. Some of them name the field instance rather than sInstance, and I still need to check how the two relate. A test should start several threads that all run the creation path at once and assert that only one ActivityLogger is ever built and that every caller sees that same object.